The four mode tab click handlers on the remote screen (AI, cool, heat, fan) each begin by copying the activity field into a local variable named remote. All the rest of the handler then goes through that alias. The alias adds nothing, and with two names for the same object the handlers are harder to read and compare. I want each handler to use the activity field directly. Behaviour must stay exactly the same: vibration, event logging, which code gets sent, the mode value, and the tab selection and visibility states.

Right now AiModeClickListener.onClick starts by assigning activity to a local RemoteActivity named remote, and it never uses activity again. Everything goes through remote. It vibrates for 50, logs "remote_btn_click" with "ai", and then sends the first code present among "AI0", "AI+1" and "AI-1". It sets mode to 4, sets the AI background image, selects the AI tab, tip and point, and deselects and hides the cool, heat and fan ones. The cool, heat and fan listeners use the same local alias.

Nothing is broken. The local is only a second name for the field, so every access reads as if it touched something other than the listener's own activity. That gets in the way when comparing the four listeners side by side.

I could leave the local and just rename it to match, but that keeps an alias that has no purpose. Removing it and writing activity everywhere is the plainest option. The reference never changes during onClick, so holding a copy gains nothing. The same rewrite goes into FanModeClickListener, HeatModeClickListener and CoolModeClickListener so all four stay parallel. Their particular logic has to stay exactly as it is. In heat, the try/catch around sending stays, and a heatKey containing "H," still falls back to the "H"+temp+"F"+level lookup. In cool, a tip reading "Mode" still sends modeKey. Fan still tries only the "W" lookup. Each still sets its own mode number: cool 1, fan 2, heat 3, AI 4. RemoteActivity.windLevel stays a static access. Any other listeners that use the same alias idiom probably deserve a look too.

There are no new edge cases here, because the alias and the field always hold the same object. The existing AI edge case carries over as is: when none of the three AI keys exists, nothing is sent, but the UI still switches to AI mode. A test for this should click each tab against a fake RemoteActivity. It should check that the right code is sent or that nothing is sent, that mode ends up with the expected value, and that exactly one tab group is selected and visible while the others are deselected and invisible. One case should cover the AI fallback order, with only "AI-1" present and then with no AI keys at all.